The Fyber network adapter no longer fits the shared `BaseAdapter` contract that the other network adapters (Chartboost, IronSource, Unity) are moving to. That contract now exposes the network as an `adNetwork` property and uses new base types for banner, full-screen and rewarded ads. The consent helpers are now read as plain properties instead of through an instance.

Fyber should follow the same contract so the project builds and Fyber ads keep serving. Consent handling must stay as it is today. Rewarded requests should run through the proper Inneractive rewarded flow.

Right now `FyberAdapter` reports its network by overriding `getNetwork()`. It reads GDPR consent through `AgePolicyHelper.instance.isSupported()` and pulls the TC string from inside `ConsentManager.instance.run`. Its factory methods are declared to return `DelegateBannerAdapter`, `DelegateInterstitialAdapter` and `DelegateRewardedAdapter`. The rewarded factory hands back `OpenStateAdapter`, and it is unclear why a rewarded request goes there. The sibling adapters now override `adNetwork` and `createBannerAd` / `createInterstitialAd` / `createRewardedAd` / `createAppOpenAd`, and they read `AgePolicyHelper.isSupported` as a property. So Fyber is the one left on the old shape.

I'll switch to `override val adNetwork = AdNetwork.Fyber` and read `AgePolicyHelper.isSupported` directly. For the TC string, I can't keep a `run` block on an instance that no longer exists. Fetching it with `ConsentManager.getTcString()` and scoping it with `let` keeps the existing guard, where `setGdprConsentString` is called only when the string is not empty. The `initialize` call with the app id from part 0 of `adId`, the first-call-wins note and the fixed US privacy string "1YNN" stay exactly as they are. The return types become `BannerAd2`, `FullScreenAdapter` and `RewardVideoAdBase`, and the rewarded factory now returns `InneractiveAdapter`.

This also needs a look elsewhere. `InneractiveBannerAdapter` must really be a `BannerAd2`. `FyberAppOpenAdapter` must be a `FullScreenAdapter`, probably by extending the open `FyberInterstitialAdapter`. `InneractiveAdapter` must extend `RewardVideoAdBase`.

Tests should pin these down:
- `adNetwork` is Fyber.
- The GDPR consent flag mirrors `isSupported`.
- An empty TC string is never forwarded.
- Each factory returns the expected class, and in particular rewarded no longer yields `OpenStateAdapter`.